Tapping the logout row in the side menu signs the user out at once, with no chance to back out. A mistaken tap loses the session. Logout should ask first: cancelling keeps the user signed in, and confirming signs her out.

Today the logout row's click handler in ViewMenu_ checks UserSession.isLoggedIn() and then calls UserSession.logout2 straight away. To do that it casts the menu's context to BaseActivity. I plan to have the handler show an androidx AlertDialog built from that context instead. The message is "تسجيل الخروج", and there are two buttons. The positive button, R.string.label_confirm, goes to a listener bound to ViewMenu_.this that performs the logout. The negative button, R.string.label_cancel, goes to a no-op listener. Once the handler no longer makes the call itself, the BaseActivity import and cast can probably go, though the confirming listener still needs a suitable activity to hand to logout2, and that is worth checking.

The test should drive the real menu. It logs a user in, taps logout_row, and cancels; the user must still be logged in. Then it taps again and confirms, and the user must be logged out. The button labels are probably "إلغاء" and "تأكيد". Separately, the saved-account slot logic around logout and re-login needs a look, so a user already in slot 2 stays there.